The spoken-answer evaluation screen is fragile. When an evaluation fails with error 20006, it restarts over and over with no limit, so a persistent failure can loop endlessly. A question that has no answers crashes the screen instead of just showing the "no correct answer" notice. Evaluation parameters are set even when the evaluator was never created. The saved answer can also point to an audio file whose upload failed. I want a retry at most once per question, no crash on missing answers, and audio recorded only when it actually uploaded.

Right now `startVoice(Question)` calls `setParams(question)` unconditionally, even if `mIse` was never created. It logs `question.getAnswers().size()` and loops over the answers without checking for null. The toast about a missing correct answer therefore never helps when the list is null, because the log line throws first. In `onError`, code 20006 calls `startVoice()` again every time. A device or network that keeps producing 20006 means an endless cycle of restarts. The submission step also puts `updateImgePath` into `answerAudio` whether or not the upload `info` reports success.

I'll guard `setParams` with a null check on `mIse`. I'll make both the log and the loop condition tolerate a null answer list, so the toast shows and `answer` stays empty. For the retry, I'll add a per-question boolean field. `startVoice(Question)` resets it, and `onError` sets it before its single restart, so a second 20006 falls through to doing nothing further. I prefer this to a counter or timer because the comment already says the intent is simply to restart with current parameters, and one retry per question is enough. I'll also call `stopListening()` at the top of `onError` so the evaluator isn't left running before a restart or report. It still needs a check that `stopListening()` is harmless when nothing is active. For `answerAudio`, I'll send an empty string unless `info` is non-null and `isOK()`.

Tests should pin down the following. A question with null answers shows the toast without crashing. Two consecutive 20006 errors trigger exactly one restart. A new question allows a retry again. A failed upload posts an empty `answerAudio`.